The catch-all CommonUtils helper class has a vague name and mixes unrelated jobs, so callers like AccountSummaryActivity don't show what kind of helper they depend on. String and resource helpers should sit under a clearly named utility class, and every screen should use it consistently.

AccountSummaryActivity imports com.elviro.annetconsultation.util.CommonUtils only to fetch the title through getStringResource(R.string.account_summary). The same class also serves isEmpty and readAssetText in other activities. The generic name says nothing about what the helpers do, and that is the whole problem here. The fix is a rename of the class to StringUtils, and this file needs just its import and that one call updated. Behaviour stays the same: the title text, colour, background and click listener setup don't change.

I could leave a deprecated CommonUtils delegating to the new class, but a clean rename across all callers keeps one name in use. That means every other activity calling isEmpty, getStringResource or readAssetText has to switch too, including the ones where LogUtil becomes Logger. I still need to check the rest of the project for leftover references. The build failing on any stale import is the real check. Beyond that, I only need to confirm the title still renders the account summary string.